When the token reader decodes a multi-byte UTF-8 character whose continuation bytes are cut off by the buffer limit, it reads bytes beyond that limit. It should instead signal end of input the same way it does for other truncated data, so that truncated input never yields garbage characters.

In the decoding path of TableReader, after taking the lead byte and computing the first part into nk, the loop reads j continuation bytes at buffer.position + 1 through buffer.position + j. The existing comment admits that the only bound check covers the lead byte. If a sequence straddles buffer.limit, the loop reads past it. It may then pick up stale bytes that happen to look like continuations, or throw the misleading "should never happen" ParserException. I want one check before the loop: if buffer.position + j >= buffer.limit, throw buffer.endError. That is the end-of-input signal the buffer already provides, so callers that refill or stop on it probably behave correctly here too.

Checking once up front is simpler than checking on each iteration, and it fails before any continuation byte is read. The comparison has to be >=, because the last byte sits at position + j and must be strictly below limit. The comment inside the loop should be updated to say this. A test should feed a buffer whose limit falls between the lead byte and its final continuation byte, and check that endError is raised rather than a character or a ParserException. A second test should end the buffer exactly after the final continuation byte and check that the character still decodes.